In TitleGridAdapter.getView, a couple of statements compute a value and then throw it away. One fetches the context's resources and the other unboxes the current item. They clutter the method and mislead readers. They should go, leaving the header cells' appearance and text exactly as they are.

In getView I build a LinearLayout holding a TextView for each title cell. Two lines do no real work. context.getResources() is called and its result ignored. ((Integer) getItem(position)).intValue() is evaluated on its own line, and then the same expression is evaluated again as the argument to dayTv.setText. As far as the method shows, neither has an effect the cell depends on, so I am deleting both and leaving everything else alone: the layout params, text colour, size, padding, and the setText(int) call that resolves the item as a string resource id.

I am not folding the unboxing into a local variable. The value is used only once, so the single inline expression is enough. One edge case is worth noting: the standalone unboxing would already throw if an item were null or not an Integer. The setText argument unboxes the same item right after, so that failure mode stays. A test should check that each cell's TextView still shows the string for the resource id at that position, with the same styling.